The battery widgets and cover screen mix up which reading belongs to which earbud. On earbuds that report a left and a right level, the "L" figure in the summary shows a case level instead of the left bud. A left-bud reading is also mistaken for a single shared battery, so only one percentage appears. The low-battery colours and spoken descriptions follow the same wrong readings. Shared-battery devices should show that one level, and two-bud devices should show the real left and right levels, so users can trust the percentages and warnings.

In PopcornUtil, hasLeftBattery() is used as the test for a single shared battery. getBatteryLabelSummary enters its per-bud branch only when the device is connected and hasLeftBattery() is false. Inside that branch, the "L" part comes from isCaseBatteryAvailable() and getCaseBatteryLevel(). The single-label function does the reverse: when hasLeftBattery() is true it prints getLeftBatteryLevel() as if it were the shared level. So on a two-bud device the left bud's level is shown as the only figure, and the "L" slot, when it appears, shows the case. isCaseBatteryLow and isRightBatteryLow make the same substitution when they pick which level to compare against 10.

The cause is that each helper is used for the wrong purpose. There is an explicit notion of a common battery, WidgetUtil.isCommonBattery(), and a dedicated field for its level, deviceState.integratedBatteryLevel. The left bud has its own hasLeftBattery()/getLeftBatteryLevel() pair. I want each question answered by the helper whose name matches it. That means isCommonBattery() decides shared versus separate mode, integratedBatteryLevel supplies the shared figure, and hasLeftBattery()/getLeftBatteryLevel() feed the "L" part. I could add a remapping inside PopcornUtil so that hasLeftBattery() keeps meaning "common". That would keep the confusion alive for every other caller. Calling the right helper directly is clearer. isCaseBatteryLow keeps its name, because callers elsewhere probably depend on it. It now gates on hasLeftBattery() and compares either the integrated level or the left level.

Some edge cases need care. A level of 0 counts as no reading, so the " · " separator should appear only when both hasLeftBattery() and hasEarbudBattery() hold. The label format drops the space at exactly 100 ("L%d%%"). The shared-label path still prints "R" when disconnected. Reading integratedBatteryLevel assumes Application.coreService is set, which the surrounding code already assumes. The comment in isFirmwareReady misdescribes the two values it compares, so I rewrite it. The check itself, !(leftBatteryValue < 3 && rightBatteryValue < 3) together with connection and fotaWaiting, stays as it is.

Other code has the same mistake and has to move together with this. CoverWidgetViews.bindBatteryDescription uses hasLeftBattery() for the shared case and the case helpers for the left bud. WidgetBatteryProvider takes its left flag from isCaseBatteryPresent() and its integrated flag from hasRightBattery(). WidgetSettingBatteryActivity caches the same wrong flags for its preview. Each needs isCommonBattery() for the shared mode and hasLeftBattery()/getLeftBatteryLevel() for the left bud. Any remaining callers of isCaseBatteryAvailable, isCaseBatteryPresent and hasRightBattery still need a look.

Tests should cover several cases. In common-battery mode, the single label and the spoken description must show integratedBatteryLevel. In two-bud mode, the summary must read "L x% · R y%" from the left and right levels. The separator must be absent when only one bud reports. The 100% formatting must be right. isCaseBatteryLow and isRightBatteryLow must flip at 10 using the integrated level in common mode and the per-bud levels otherwise.